The More page test suite ignores any EventBus subscriber exception thrown by the Today page's detail fragment. It does this because that fragment's weather card was never built, so its restyle failed. That failure is now addressed, so the exemption should go. Every subscriber exception should fail the tests again, so that new regressions on the Today page are not hidden.

Right now the exception collector in MorePageTest only records a SubscriberExceptionEvent's throwable when the causingSubscriber is not a DetailFragment. A comment says this skips issue 7: the Today page's card is never built, so restyling it throws. The shared test base now starts MainActivity through a helper that sets up the activity completely. It also unpauses the choreographer per process and pauses it just before the activity is set up. With that, the card should probably exist by the time a style change is posted.

So I am dropping the instanceof filter and recording every throwable. That also lets the DetailFragment import go. I am not keeping a narrower filter, such as one on the exception type, because any leftover would hide the same bug. The More page tests still need checking: they should assert that the collector's events list is empty after a restyle and after other posts. They may also need to launch the activity through the new start helper so the Today card is really built.